After login, the applicants' configuration sync stores nothing. The country's parameters and logical tables never reach the local database, so the applicant screens have no configuration to read. Logging in should fetch and store the session country's applicant parameters and logical tables.

Today the Koin service module binds the zalrano pieces and binds RemoteDataSource to ZalranoRemoteDataSource. The comment I'm placing says ConfigParamsSyncManager and ApplicationsSyncManager inject a TaltaliaRepository, but nothing binds one. So those managers have no repository to resolve, and the configuration sync can't run. The fix is a factory for TaltaliaRepository built from two get() calls. The implementation takes the RemoteDataSource and SessionManager. Its syncConfig fetches with the session country's ISO code, or an empty string when there is no country. Reusing the RemoteDataSource binding is better than wiring a separate downloader, because the zalrano sync already downloads and writes the parameter, logical-table and goal-type lists.

bulkSyncApplicant has no known request or storage, so it throws UnsupportedOperationException and ApplicationsSyncManager reports that failure. I also need DBFlow adapters for the stored tables. ListadoTablaLogica is keyed by both ids, and ListadoTipoMeta rows hold only a local row id. A Robolectric login test should serve a PE response and assert that the stored parameter is EdadMinima with value 18 and the logical-table codes are ["DNI"].